Data requests on the commission detail screen, and on several sibling screens, do not type-check against the `OptData` helper. The diamond leaves its result type undetermined, so the result does not line up with the bean type each query returns. Each request should compile cleanly with its own bean type.

Each request in `YongJinDetailActivity` is built as `new OptData<>(this)` or `new OptData<>(act)` and then immediately calls `.readData(...)` with a typed `QueryData`. A diamond in receiver position gets no target type. Java infers the type argument from the constructor arguments alone, and `this` or `act` says nothing about the bean. It probably infers `Object`, and `readData` then probably rejects a `QueryData<YongJinTiXianGeneral>` or hands callbacks an untyped result.

The minimal fix is to spell out the type argument at each construction: `YongJinTiXianGeneral`, `YongJinTiXianRecordBean` and `SafeCenterUrlBean`. Each should match the anonymous `QueryData` it is paired with. Splitting the calls into a typed local variable would also work, but it adds noise for no gain. The same pattern appears in the search, ranking and task-detail activities, so I am fixing those too. Two ranking screens also pass `Map<String, String>` where the request API probably expects `Map<String, Object>`, and I will widen those maps. The build itself is the test: every screen should compile, and each callback should receive its own bean type.